Screens bind view-model UI state through many scattered helpers. They sit in different packages (util2, util, uistate, extensions, observers, observer, viewext), go by two names (handleUiState and observeUiState), and use inconsistent callback names (onSuccess, onDataSuccess, doOnSuccess, onFlowTypeChanged). We want one shared helper that every screen uses the same way, so behaviour is predictable and easier to maintain.

In this fragment, observeViewModel wires two sources through handleUiState imported from util2: viewModel.methodsLiveData goes to onDoubleAuthMethodsLoaded, and viewModel.otpLiveData goes to onInitiateDoubleAuthLoaded, which drives navigation to OTP verification. Across the app the same idea is copied into several packages with different names and callback parameter names. So each screen depends on a slightly different helper, and it is unclear which behaviour it gets. I'm consolidating on app.util2.observeUiState rather than keeping handleUiState as the canonical name, because several screens already call observeUiState and app.util2 already holds shared view helpers like hideGone and isValidEmail.

Here the change is mechanical. I swap the import and the call name and keep onSuccess, since this call already uses that name. The real risk is elsewhere. Callers that used onDataSuccess, doOnSuccess, a named data argument, or onFlowTypeChanged need renaming. EditProfileFragment passes `this` as its first argument, so I still need to check that the shared helper takes a receiver or owner in that position. Loading and error handling may also differ between the old helpers, so each screen needs a look. A test should confirm that a success emission still reaches onDoubleAuthMethodsLoaded and onInitiateDoubleAuthLoaded and that OTP navigation still happens. The old helpers can probably be deleted once no caller uses them.